The sort-method picker sheet publishes the user's choice through a cryptic `c0` call with the result bundle first and the request key second. It also reaches straight into the sheet's option fields. The rest of the codebase is moving to the readable `setFragmentResult(key, bundle)` form and the shared bundle builder. This listener should match, so the result contract under "sort_method_picker" / "sort_method_selected" is easy to read and stays consistent.

Today `SortMethodClickListener` handles cases 0 and 1 along with a default branch. Each one reads `firstOption.getValue()` or `secondOption.getValue()` off the `sortingOptionsSheet`, casts the value to `SortingMethod`, and passes it to `updateSelection`. It then calls `getParentFragmentManager().c0(...)` with a bundle built by `qh.BundleUtils.bundleOf` and the tag "sort_method_picker", and finally dismisses the sheet. The name `c0` is unclear, and its argument order (bundle, then key) is the reverse of the usual fragment-result API. That makes the key and payload easy to misread. The payment-method action listener gets the same treatment, with `c0` becoming `setFragmentResult` and the key moving to the front. So I'm applying the same shape here rather than leaving a one-off.

I'll switch to `setFragmentResult("sort_method_picker", bundle)`, build the bundle with `bundles.BundleBuilder.bundleOf`, and read the options through `getFirstOption()` and `getSecondOption()` instead of the raw fields. The order stays the same: update the selection, send the result, then dismiss. The key strings "sort_method_picker" and "sort_method_selected" must stay byte-identical, because the receiving listener depends on them. I still need to confirm that `getFirstOption()` returns the value itself and not a wrapper, since the cast assumes a `SortingMethod`. A test should check that clicking each position delivers the matching `SortingMethod` under "sort_method_selected" to a listener registered on "sort_method_picker", and that the sheet is dismissed.